The registration-failure and environment-info paths in ActionHandler cast their stored callbacks to AuthEventHandler, but the callbacks are now kept under a different callback type. The casts should match the type actually stored, so failures and environment details reach their listeners and do not throw a cast error.

In ActionHandler, when computing the СКЗИ registration details returns null, the handler logs the failure, sets target.step to REGISTRATION_FAILURE, casts target.state to AuthEventHandler? and invokes it with RegistrationError.INSTANCE. In another branch, when the request is not being cancelled, it casts target.listener to AuthEventHandler? and passes it EnvironmentInfo(arg). These fields probably hold EventForwarder instances now. If so, the nullable casts with as fail with a ClassCastException on a non-null value instead of delivering the event, so the error or the info never reaches the listener.

The fix is to cast both fields to EventForwarder?, keeping the nullable form and the safe-call invoke so an absent listener is still skipped. I'd rather fix the casts than keep wrapping forwarders in the old type, because the stored type is what the rest of the code expects. I still need to check that the code assigning state and listener really stores EventForwarder, and that EventForwarder's invoke accepts RegistrationError and EnvironmentInfo. Tests should drive both branches with a forwarder set and assert that it receives the matching event without any exception.